Layout inflation in our row modules and presenters is split across several CollectionUtils classes in different packages, all offering an `inflate` helper. We want a single shared utility for inflating views, so every module and adapter uses the same entry point and the duplicates can go.

Right now FullBleedModule's createViewHolder calls CollectionUtils.inflate from app.util. Other classes do the same through app.util, common.util or app.helpers. That gives us several near-identical classes, and it is unclear which one is canonical. A class named CollectionUtils holding a view-inflation helper is also misleading. I am consolidating onto the CollectionUtils in app.text. There its inflation method is called inflateView, so the call site reads as inflating a view and not as doing something to a collection. I keep the argument order the same: the parent for context, the layout id, the parent again as root, and attach set to false. That keeps FullBleedHolder's construction unchanged.

I could leave the old helpers in place and add aliases. That would just preserve the fragmentation, so I am switching every caller to the single import and method instead. The same swap is needed across the sibling modules (landscape grid, brief and free-scroll, snap scroll, the poster modules), SeasonHeaderPresenter and VidListAdapter. After that I need to check whether anything still references the old packages before removing them. A test should confirm that each createViewHolder returns a holder whose view comes from the expected layout and is not attached to the parent.